Saving a Regressi file can fail without anyone noticing. When a write error happens while the constants, the pages or the editor section are being written (a full disk, for example), the error goes only to the console, and the save looks successful to the user. The user should see an error message so they know the file is incomplete. Separately, variables named with the Greek letters α, δ or θ are not written back in the character coding that Regressi files use, so a file read and then saved again does not keep those names correctly.

Right now `EnregistrementConstante`, `EnregistrementPage` and `EnregistrementEditeur` each wrap their writes in a try block. Each catches `IOException`, prints the stack trace and returns as if nothing happened. The top-level save routine, probably `EnregistrementRegressi`, keeps calling the other sections and finishes normally. Its own catch block also only prints the stack trace. So a disk-full error in the middle of a save leaves a truncated file, and the only trace of it is on stderr, which a desktop user never sees.

I'll keep the printStackTrace in each section helper and add a rethrow. I'll also declare `throws IOException` on all three, which makes them match `saveInfoVariable`, which already declares it. The error then reaches the outer catch. That catch gets a `JOptionPane.showMessageDialog(null, "Erreur d'enregistrement : " + ex.getMessage())`, so there is one place that tells the user. I don't want each helper to show its own dialog, because one failure could then produce several dialogs. I also don't want to let the exception escape the top-level method, because its callers probably don't expect a checked exception from it. `EnregistrementPage` and `EnregistrementEditeur` are public, so I still need to look at whether any other caller uses them and now has to handle or declare the exception. With a `BufferedWriter`, the failure may only show up at flush or close. I need to check that closing the writer happens inside the outer try. If it doesn't, a device that rejects writes would still fail silently.

The second problem is in `AffectationLettreGrecque`. It turns Greek letters in names back into the single-byte characters the file format uses: ζ becomes •, φ becomes … and π becomes ‹. α, δ and θ have no entry, so they fall through to the default branch and are written as the raw Unicode letter. Judging by the new test, which expects € to be read back as α, the reader expects €. I'll add α to €, δ to ƒ and θ to Œ, in the same style as the existing entries. The reading side probably already has the matching reverse table, but I want to check that the pairs agree.

For tests, one case should build a file from the `chute.rw3` export with a variable renamed €. It imports the file, checks that the name reads back as α, saves it, and checks that € is on the expected line of the output in the default charset. Another case should save to `/dev/full`, which refuses every write. It runs the save on the EDT, waits for a visible `JOptionPane` whose message starts with "Erreur d'enregistrement", and then closes that dialog.